The file filter and date comparator classes in the video fragment carry clutter that adds nothing. Each has an empty hand-written constructor. The comparator boxes `lastModified()` results into `Long` before subtracting them. The thumbnail loop declares its bitmap on one line and assigns it on the next. The same comparator and filter clutter exists in the image fragment. Both should read cleanly, and sorting, filtering and thumbnails should behave exactly as they do today.

`VideoFileFilter` and `FileDateComparator` each declare an empty package-private constructor. That is what the compiler would generate anyway for these inner classes, so I can drop both with no effect on callers. In `compare`, the two `lastModified()` values are stored as boxed `Long` and then unboxed for the subtraction. Plain `long` gives the same arithmetic without the allocation or the null-unboxing path. The result is still held in a long, and only its sign picks the order, so the large-gap truncation concern stays handled. In the thumbnail loop, `Bitmap bitmap` is declared separately from its assignment from `createVideoThumbnail`. Folding these into one declaration keeps the comments in place and keeps the null check that adds an empty cell.

I could replace the comparison with `Long.compare`, but the sign-based branches already work. Changing them would widen the edit beyond tidying, so I leave them. I am making the same constructor and boxing edits in `ImageFragment`'s comparator and `ImageFileFilter` so the two fragments stay consistent. Nothing observable changes: case-sensitive extension matching, ordering and thumbnail scaling are the same. A test should still check sort order on files with distinct and equal timestamps, and that an undecodable video leaves a null entry aligned with its path.